The resume-navigation callback in the login flow uses misleading parameter names. The interface declares it as taking an "operatorState" and the login activity calls them "position" and "registerData", but the method actually receives the resume step to open and the resume being edited. The names should say that consistently, so the step routing reads clearly and is not misread during maintenance.

In the login base activity, nextToResumePage switches on its int argument. For case 0 it opens ResumeStep1Activity with the resume's id, or 0 when the item is null. For cases 1 through 3 it opens steps 2 to 4 with the id, passing 100 each time. After the switch it always calls finish(). So the int is a step index and the object is the resume item. The names "position" and "registerData" in the activity, and "operatorState" in the contract, hide that. I'll rename the activity's parameters to stepIndex and resumeItem and align the contract's View interface to match. While there, I'll give the contract's other loginIMServer and nextToModifyResumePage parameters descriptive names too.

This is a rename only, and the behaviour must not change. Step 0 keeps its null check, and the later steps still dereference the item without one, as they do today. Parameter names don't affect overriding in Java, so callers and implementers still compile. Other implementers are probably worth renaming the same way for consistency. There is no new logic, so a test only needs to confirm that each index still opens the same step activity and that finish() runs.